On a web app's screen, a page's file input does nothing even after the user grants the permission. The file chooser opens from the browser and from the full-screen view, but not from a web app. Web apps need file uploads to work the same way there.

In BrowserChromeClient's permission-result handling, requests 1004 and 1005 share one branch. When permission is granted, it hands the stored filePathCallback to fullScreenCallback or browserCallback, depending on activityType. For ActivityType.WEB_VIEW nothing happens. The comment even says the web view host is not given the callback. So a web app's page never gets a chooser, and its file callback is left pending.

I'll add a WEB_VIEW branch that calls webViewCallback.openFileChooser(filePathCallback), matching the other two. I'll also fix the comment so it only says that on denial the callback is never called. I still need to check that webViewCallback is set whenever activityType is WEB_VIEW, and that WebViewActivity (whose request code is 1005) implements openFileChooser and delivers the result. A test should open a web app, trigger a file input, grant the permission, and confirm the chooser is launched. It should also check that denying the permission still opens nothing.